On the ask-a-teacher screen, the price on the submit button is wrong when a coupon is ticked and the coupon is worth more than the request costs. Instead of showing 0元, the button shows the difference between the two amounts as if it were a charge, so users see a price they should not pay. With a coupon ticked, the shown price should be the cost minus the coupon, never below zero. Separately, the screen's click and grade-selection handling is moving into classes outside the activity's package. Those classes need a way to read and update the screen's state.

The screen works out the price shown on the submit button in two places. One is the method that takes a `useCoupon` flag. The other is the coupon checkbox's change handling, which reads `couponCheckBox.isChecked()`. With no coupon, or the coupon unticked, both use `result.consume.money`. Otherwise both use `Math.abs(result.coupon.money - result.consume.money)`. When the coupon is smaller than the cost, that gives the right difference. When the coupon is larger, the absolute value turns the surplus into a positive number. The label then reads something like "求助(3.0元)" when it should be free. The label code already shows zero or less as integer 0, and a comment says so. The clamping belongs in the subtraction, not in a sign flip.

The fix in both places is `Math.max(0, result.consume.money - result.coupon.money)`. That keeps the cost-minus-coupon order explicit and stops at zero. The existing `discounted > 0 ? (float) discounted / 100 : 0` display then shows 0 for both equality and surplus. I could pull the two copies into one helper. For now I keep them side by side and change both the same way, so the two paths stay in step. A later cleanup can merge them.

The other need is structural. Submit handling and grade selection are moving into `SeekTeacherClickListener` and `GradeSelectListener`, which live in a different package. The click listener needs several things from the activity: the question text, a random message for classmates, the result, the package and coupon checkboxes, grade, subject and the handler. The grade listener must set the grade, reach the subject adapter and call `filterGrades`. Package-private access won't reach across packages. Making the fields public would widen the activity's surface more than needed. So I add static accessors that take the activity as an argument. This follows the same style the new code already uses on `TeachersMainFragment` (`callApplyGrade`, `getFragmentContext`). Besides what the listeners use now, I also expose the buttons, link text, loading and empty layouts, `isFree` and `callUpdateButtonState`. More of the screen's handling will probably move out the same way.

The JSON helper and logger imports have to follow changes elsewhere. `JsonConverter` becomes `JsonUtil` and `AppLogger.d` becomes `AppLogger.debug`. I still need to check that every other use in the project moves with them and that `JsonUtil` parses the way the old class did.

Edge cases for the price: a coupon exactly equal to the cost must show 0. A coupon one unit larger must show 0, not 0.01. An unticked coupon must ignore the coupon completely. A null coupon must never be dereferenced, and the null check still comes before the subtraction. The click listener decides separately whether a coupon id is sent, and it skips the coupon when a package is used. The price change only affects what the label shows.

Tests should cover the button text for a coupon smaller than, equal to and larger than the cost, in both the initial render and after toggling the coupon checkbox. They should also cover the case with the coupon unticked. For the accessors, setting the grade through the grade listener should update the activity's grade and replace the subject adapter's items with the filtered list. A round trip through `setSubject` and `getSubject` should return the value that was set.